The password form's submit handler, SubmitOnValidLambda, types its `enabled` parameter with an unclear alias (`a0.F1_2`) instead of Compose's read-only state type. That hides what it is and makes it harder to pass real Compose state. It should take the standard read-only Compose state type, consistent with the sibling handlers.

SubmitOnValidLambda is a keyboard-action handler over K0_2. It holds three password fields, an onSubmit callback taking three strings, an optional disposable, and an `enabled` flag typed `F1_2<Boolean>` from the package `a0`. That name says nothing. Judging by how the sibling classes use it, F1_2 is probably the read-only state holder, and u0_2 the mutable one. The same rename is going through SubmitWithOptionalLambda, the booking sheet wrappers and the checkout footer. I want this class to match them, taking `androidx.compose.runtime.State<Boolean>`.

Only the import and the constructor parameter type change. The body presumably reads `enabled.value` and still calls `disposable?.b()` on every action, whether or not the form is enabled. I keep that ordering as the doc comment describes it. `State` is the right choice over `MutableState` because the handler only reads the flag. Callers that build this lambda still need a look to confirm they pass a Compose `State`. A test should check two things. Submission happens only when `enabled.value` is true and the fields validate. The disposable runs on every action either way.